Every remote call through the SIPCACMP stub goes through the one-time method lookup routine. That routine is locked on the whole class on every call, even long after the lookups have finished. Under load, all threads calling the bean queue on that single monitor for what should be a simple flag read, and they also contend with anything else that locks the class. Once initialization is done, calls should not block on each other. The existing guarantees must still hold: every slot is filled before any caller goes on, and a failed lookup is tried again on the next call.

Right now ensureInitialized is declared static synchronized, so every call takes the class monitor before it reads initialized. Inside the try there is also a synchronized (lock) block, but it only re-checks the flag and returns. The long run of getMethod lookups that fill methods[0] through methods[25] sits after that block. Those lookups are protected only by the method's own lock on the class, and the comments say as much. The code is correct, but it serializes every caller on the class monitor permanently.

The cost is all on the steady-state path. After the first success, initialized is true and nothing is left to do. Yet each stub call still has to acquire the class lock just to find that out. initialized is already volatile and the lock object already exists, so the double-checked shape is half there. The first check simply never runs without a lock because the method is synchronized.

My plan is to drop synchronized from the method and move the whole lookup sequence, including the final initialized = true, inside the synchronized (lock) block after the second check. The unlocked check at the top then becomes a real fast path. Only threads that arrive before the flag is set reach the lock, and the second check stops a thread that passed the first test from redoing the work. I could instead keep the method synchronized and just delete the inner block, but that keeps the very contention I want gone. A lazy holder class would not fit either, because a failed lookup has to be retried on the next call, and class initialization is not retried after a failure.

Memory visibility depends on initialized staying volatile. The slots and the static Method fields are written under the lock, and then the flag is written last. A thread that reads true without the lock gets the happens-before edge from that volatile write, so it sees every slot filled. I will update the field's comment to say this, because the flag is now read without the lock and the reason for volatile is no longer obvious. The comments in ensureInitialized and on lock also need to change: the method no longer holds a lock of its own, and lock now covers the lookups as well as the re-check.

For failures, a NoSuchMethodException thrown partway through leaves the synchronized block, which releases the lock, and it reaches the existing catch without the flag being set. Some slots may already hold Method objects by then. That is harmless: no thread passes the fast path while the flag is false, and the next attempt overwrites them under the lock. The early return inside the block still exits the try normally. Nothing outside this method should need to change, though it is probably worth checking that nothing else in the class relied on ensureInitialized holding the class monitor.

Tests should cover several threads calling into a fresh stub at the same time. Each must return only after all twenty-six slots are non-null. A lookup forced to fail must leave initialized false, and a later call must succeed and retry. Once initialized, a call must complete while another thread holds the class monitor, which shows the fast path no longer takes it.